Block-state reads and writes in the block classes are cluttered with explicit casts and manual boxing/unboxing, such as (Boolean) with booleanValue(), (Integer), intValue() and Boolean.valueOf. The code should read plainly, with no change in behaviour, so the state logic is easier to follow and maintain.

In VoidReceiver, getLightValue and func_180656_a both read the ON property through func_177229_b. They cast the result to Boolean and call booleanValue() before using it in a ternary. The same habit shows up in the sibling block classes. Integer properties get (Integer) casts or intValue(), Direction properties get (Direction) casts, and values written back are wrapped in Boolean.valueOf. Since func_177229_b is generic, the property's type already fixes the return type. The compiler unboxes in a condition, in a comparison such as < 3, and in arithmetic such as 3 * count, and it autoboxes when a value is passed to func_206870_a. So the casts are noise.

I am only removing the wrappers and leaving every condition and constant alone. VoidReceiver still gives 15 or 0 from func_180656_a and the parent's light value or 0 from getLightValue. A null value is not a new concern here, because the old booleanValue() call would have thrown on null just as auto-unboxing does. The rest of the block classes should get the same treatment so the style stays consistent. Because nothing should change, the test to run is an existing behaviour check: ON true versus false gives the same light and signal values as before.